Several fragments look up views with a plain View lookup and then cast the result, for example to LinearLayout, TextView or Button. This is noisy and repeats the type twice. Use the typed view lookup consistently across ResourceFragment, MemoryGameFragment and SentenceMixFragment, so the code reads cleanly. Behaviour at runtime must stay exactly the same.

Right now ResourceFragment calls findViewById<View> and then casts with `as`, in three places: for lessonContainer (to add the header at index 1), for compQuestion (to set the question text) and for title (to set the resource title). The generic parameter on findViewById already gives the return type, so the cast adds nothing. I'll pass the concrete type as the generic argument (LinearLayout, TextView) and drop the cast. The same pattern shows up in MemoryGameFragment for the definition TextView and in SentenceMixFragment for questionContext and the four answer buttons. I'll change those too so the codebase stays consistent.

The other option is to leave the View lookup plus cast in place, or to switch to view binding. Binding would be a much larger change to the layout handling. The typed generic is the smallest edit that keeps the same semantics. A wrong ID or type would still fail at runtime, much as the cast does now. The existing nullability is also unchanged.

Since nothing functional changes, no new tests are needed. The existing screens should still show the header, question, title and answer buttons.